The profile review screen no longer builds because its layout's view ids are being renamed. The empty-state container and the scroll-to-top button now have different ids, so the old binding fields no longer exist. The screen should compile again and behave exactly as before. The block message and empty state should still appear, and the scroll-to-top button should still show, hide and scroll as it does today.

This fragment uses view binding. It reaches the empty-state wrapper through `linearLayoutEmpty` and the floating scroll-to-top image through `imageViewScrollTop`. `bindBlock` and the empty-review path make the wrapper visible and set `textViewEmpty`. `setListeners` wires the image to `onScrollToTop()`. The scroll listener in `setRecyclerView` toggles that image. When `dy > 0` it hides the image if the last visible position is at most 3. Otherwise it hides it if the first visible position is at most 2. The layout ids behind these two fields are being renamed, so the generated binding now exposes `listContainer` and `iconImage`, and the old references break the build. The same kind of rename is going on in several other screens. Adding alias views or keeping the old ids just for this fragment would split the naming, so I'll point the code at the new binding names.

Only those two fields change here. `textViewEmpty`, `textViewMoveRecent` and the recycler view keep their names in this binding, even though `textViewMoveRecent` is renamed in some other bindings. That probably means a different layout, and I should check it against the real layout rather than assume. The visibility logic, the thresholds and the click target have to stay exactly as they are. A quick check should cover three things: the block message still shows inside `listContainer`, the button appears only past those positions, and tapping it scrolls to the top.